When creating a room, if the room category list fails to load or comes back empty the first time the type picker opens, reopening the picker shows an empty list forever. Reopening it should try to fetch the categories again until a non-empty list has arrived.

Right now showRoomTypeList calls getCategory only inside the branch that creates mAdapter, so the fetch happens exactly once, on the first open. In the response callback, dataTypeList is assigned only when the body is non-null and has at least one entry. An empty or failed response leaves dataTypeList null, and mAdapter already exists, so every later open skips the fetch. The user is stuck with an empty list.

I'll keep the one-time adapter and layout-manager setup, and move the getCategory call into its own check on dataTypeList being null. dataTypeList is the real "loaded" marker, since it is only set on a usable response. Keying off mAdapter, as the code does now, is the wrong signal. A reopen while a request is still in flight would probably fire a second request, which seems tolerable. I still need to look at what getCategory does with any cached copy. I'll also update both comments to say that the list is requested again on any open while none has loaded. A test should open the picker, have the first response come back empty, reopen it, and check that a second request goes out. After a non-empty response, reopening should not trigger another request.